The sticker base class is still called Sticker2. The odd numeric suffix hints at a second variant, but there is only one, and it makes the editor, the splash view and the tests harder to read. The type should carry the plain name Sticker everywhere it is used.

Right now the editor activity takes the current sticker from stickerView.getCurrentSticker() as a Sticker2 when the alpha seek bar moves, and calls setAlpha on it. The splash view's draw path reads splashView2.currentSticker as a Sticker2 and draws it only in mode 0 when it is visible. StickerView, SplashView, AppServices, MultiHandler and the StickerListener callbacks all use the same type. Nothing differs in behaviour. Only the name is the problem, and a plain rename of the class in app.sticker fixes it.

I am not adding a subtype or alias that keeps Sticker2 around. I rename the class and update every import and declaration together, because any reference left behind will not compile. In this file that means the import, the local in the alpha case, and the local in the splash drawing branch. The StickerViewTest helpers and listener overrides need the same update. The other files that change alongside are probably other subclasses and sources, and a search for "Sticker2" should turn up none afterwards. No new test is needed. The existing sticker view tests should keep passing unchanged apart from the type name.